The view-binding classes look up their views through a call named `Utils.b`. The name says nothing about what the call does, so anyone reading or debugging a binding class has to go and look it up. These bindings should read clearly across the project and say that each view must be present and is cast to a given type.

In GoodsListFragment_ViewBinding the constructor assigns `mGoodListRv` and `mRefreshLayout` through `Utils.b(source, id, "field '...'", Type.class)`. A comment in a sibling binding explains it: the call looks up the id in `source`, casts the view to the given class, and uses the quoted text to name the field in any error it reports. That is required-view-as-type behaviour. So the call site should say `Utils.findRequiredViewAsType`. Leaving `b` in place and adding comments everywhere would not fix the naming; the call has to carry it. I keep the arguments exactly as they are: the same ids, the same description strings and the same `RecyclerView` and `SmartRefreshLayout` classes. That way the lookup, the cast and the error text stay the same.

The rename has to be made together with the other bindings, including ReadFragment, MyColumnFragment, PayOrderFragment, NoticeSchoolListActivity, ColumnHomepageActivity, GiftListActivity and FailureCardActivity. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no `b` call site is left behind. The existing comments that describe `Utils.b` probably need updating too. A test should inflate the layout and confirm that both fields are non-null and of the right type. It should also check that a missing id still produces an error that names the field.